The deferred "run a WatchStreamManager operation later" kind (kind 4) exists only in the orphaned deferred-task class, which is kept out of the build. Code that schedules work through WatchStreamManager cannot build that task today. It should become a real, buildable kind of the live DeferredTask2, with its request-number logging intact. The orphan class and its doc comment should stop listing it.

Today DeferredTask2Orphans holds kind 4 and its constructor. That constructor takes a WatchStreamManager, a reason, a Callback2 and a kind. When run, the task calls enqueue on the manager with the index and the callback. It then logs the returned request id with the callback's identity hash, so a later run can be matched to this deferral. Because that class is out of the build, nothing live can use it. Callers that now hold a WatchStreamManager as their scheduler, such as StreamDbState, probably need it.

I will move the constructor and the case 4 branch into DeferredTask2, keeping the same field mapping: manager to target, reason to index, callback to payload. I will not build a new Runnable class just for this. The kind switch already carries these deferred ops, and keeping them there stays consistent. I will hold the request id as a long, since enqueue probably returns one; that still needs a check. I will delete kind 4 from the orphan file and fix its header comment to list only 0, 2, 9 and the default. A test should pin down three things: running a kind 4 task calls enqueue once with the given reason and callback, the debug log pairs the returned id with the callback's identity hash, and other kinds stay unaffected.